The stocks' DDE list (frame 2246) is missing two things. It has no default sort order and no default sort column to fall back on. When a user taps a row to open a stock, the stock page also cannot page through the list's other stocks. The list should load in a sensible default order, and tapping a row should let the stock page step through that list's stocks, as the sector list already does.

Right now AppCore's TEXT_KEYS and TEXT_IDS carry the self-stock texts (313–316) and the sector list's default order (304), with the two arrays kept in parallel. Nothing covers the DDE list. The fix for defaults is to add keys 328 and 321 beside the existing ones, mapped to new strings appcore_dde_stock_order and appcore_dde_stock_order_id, so the list has a fallback order and column. I need to keep both arrays the same length and in the same order, or a key will resolve to the wrong string. The new string resources have to exist too.

For paging, GGDdeTable.onItemClick probably builds a list struct holding the stocks' codes and names and the chosen one. AppCore then needs to accept and save it. The stock page already reads saved lists through setOrderParams, so I'll add a dispatch overload that takes a TitleLabelListStruct and forwards it there, rather than inventing a new path. I should check that the DdeRequest type the table builds actually reaches this overload.

A test should load frame 2246 with a saved sortorder/sortid and check that the rows come back in that order. Another case should check that the defaults apply when nothing has been saved.